In the ad controller classes, local variables and parameters reuse the name of the static singleton field, for example mAdmobInterAdController inside build() and mAdmobInterAdController1 in setInstance. This shadowing makes the code confusing and lint-noisy. The names should be clearer while behaviour stays exactly the same.

Right now, in AdmobInterAdController, build() declares a local named mAdmobInterAdController. That is the same name as the static field that holds the singleton, so the local shadows it. Every assignment in that method, such as mCurrentContext, admob_interstitial and mAdFailedToShowListener, is written against a name that looks like the static field. setInstance takes a parameter called mAdmobInterAdController1, an unclear name that exists only to avoid the clash. It works, but a reader can easily think build() is writing to the static field directly. The "m" prefix also wrongly suggests a member.

I'm renaming the parameter to instance and the local to controller. I'm not dropping setInstance to assign the field straight from build(), because keeping the setter keeps the write to the singleton in one place. AdmobRewardAdController has the same pattern in its setInstance and build(), so it gets the same rename to stay consistent. This is purely a rename, so the existing behaviour of getInstance and build should pass unchanged. A test only needs to confirm that build() returns the same object that getInstance() then returns.